The image loader built on Glide does not compile. Its request chains call methods named `c()`, `a(...)` and `b(...)`, and it builds a rounded-corner transformation from a class whose name is unclear. None of these correspond to the Glide or glide-transformations APIs the project depends on. Because of this, every screen that loads images through this loader is blocked. Each method should do what its name says: center-crop where intended, round the corners, resize to a given width and height, and show a placeholder. All of this should use the libraries' real public calls.

Right now every request in `GlideImageLoader` chains calls like `.c()`, `.a(width).b(height)` and `.b(placeHolderRes)`. The rounded variant passes `new Transformation[]{new jp.wasabeef.glide.transformations.a_2(context, 12, 1)}` to `.a(...)`. None of these names are part of Glide's request builder, and `a_2` is not a class I can find in the transformations library. The file probably fails to compile. Even if something resolved, I couldn't say with confidence which operation each letter stands for. The loader's method names and the parameters each one receives tell me what each chain is meant to do.

Reading it that way, the bare `.c()` that follows `diskCacheStrategy(DiskCacheStrategy.ALL)` in the URL, Uri, resource, context and activity loaders is a center crop, so it becomes `centerCrop()`. The sized loader passes `width` and `height` to two separate calls. Glide 3 takes both in one `override(width, height)`, so I merge them. The placeholder loader passes a resource id, which fits `placeholder(placeHolderRes)`. For the rounded loader I use `bitmapTransform` with `RoundedCornersTransformation`. I keep the 12 and 1 arguments as radius and margin. That constructor takes a `BitmapPool` rather than a `Context`, so I pass `Glide.get(context).getBitmapPool()`. The raw `Transformation` array and its import are then unneeded, and I import the transformation class directly.

I could write a private helper to hold the shared `diskCacheStrategy` and `centerCrop` chain. I'll keep each method explicit, though. The loaders differ in what they accept (`with(activity)` versus `with(context)`, url versus uri versus resId), and the aim here is correct calls, not a restructuring. One thing to watch: `centerCrop()` combined with `bitmapTransform` may mean only the last transformation applies in Glide 3. The rounded loader should still be checked to see whether the crop survives. Related call sites elsewhere use the same letter-named calls against Glide, the pattern-lock library and the greenDAO migration helper. They need the same treatment, or the build still fails. The `ImageLoader` interface method a caller uses for resource ids should also be checked against `display` versus `displayResource`.

A test should at least confirm that the module compiles against the declared Glide and glide-transformations versions. On a device it should check several things: URL and resource loads fill the view center-cropped, the rounded loader shows rounded corners, the sized loader requests the given dimensions, and the placeholder appears before the image arrives.